Two faults in engine mode setup. First, when no speech properties can be loaded, building the engine list should simply report that there are no engines. Second, a synthesizer property written as engine, mode, language and voice pool, with the country left out, takes the pool name as the country. That leaves the mode with a bogus locale and without its voices.

Today the engine-list method assigns the result of getSpeechProperties() to m_properties and goes straight on to gather voices and read mode entries. It never checks for null, so a missing properties source probably ends in a NullPointerException further down. I want to return null right after the lookup, before any voice work. That is how the method already signals "no engines". A subclass test can stub getSpeechProperties() to return null and assert that createEngineList(null) returns null.

The mode-description parser splits the value on commas. After reading lang, it takes the next token as the country whenever hasMoreTokens() is true. With "Desktop,general,en,voices", that makes "voices" the country and leaves nothing for the pool lookup. The country is optional and the pool comes last, so I should read a country only when countTokens() is greater than 1. The default "US" then applies. I also need to update the format comment to show the optional country and voice pool. The test should check that this input gives Locale("en","US") and exactly one voice from the "voices" pool.